The tuition payment confirmation screen has two problems. First, if the user types only a decimal point into the amount field, pressing confirm crashes the app instead of showing the usual "amount cannot be empty" message. Second, the screen registers itself with the shared event manager for payment-finished events and never lets go. After the screen closes, those events can still reach a dead activity. Both issues should be fixed: bad input should get the same prompt as empty input, and a closed screen should stop receiving payment events.

Today the confirm click handler checks that the amount text is not empty and then calls Double.valueOf on it directly. A lone "." passes the empty check, but Double.valueOf throws NumberFormatException, and nothing catches it. I'll wrap only that parse in a try/catch. On failure it shows the existing money_not_be_null toast and returns, so the user sees the same feedback as for an empty field and no new string resource is needed. The later zero check still runs on the parsed value, so "0", "0.0" and "0.00" are still rejected as before. A test should type "." and confirm that the toast appears with no crash, and that valid amounts still go through.

The second issue is the handler passed to EventManager.getInstance().setHandlerListenner in onCreate. It is an anonymous Handler, and the activity keeps no reference to it, so there is no way to unregister it. The singleton keeps it, and with it the activity, alive after the screen is gone. I'll store it in a field, mPayHandler, and in onDestroy call removeHandlerListenner with it before super.onDestroy(). I still need to check that EventManager removes only a matching handler. Otherwise a newer screen's listener could be cleared when this one is destroyed. A test should confirm that after the activity is destroyed, a payment-finished message no longer reaches it.